The app is being moved to a newer ExoPlayer release, and the custom player that extends SimpleExoPlayer no longer compiles against it. That player exists so it can be cleared and reused, and it must report no text component. It needs to build and behave as before: same renderers, track selector, load control, bandwidth meter and calling-thread looper.

Today ClearableSimpleExoPlayer calls the long SimpleExoPlayer constructor that takes a context, renderers factory, track selector, load control, bandwidth meter, a null argument and Util.getLooper(). It also overrides getTextComponent with a Player.TextComponent return type. In the newer library, players are built through SimpleExoPlayer.Builder. Util.getLooper is replaced by Util.getCurrentOrMainLooper. The text component type also seems to have moved from Player to ExoPlayer, so the override's return type no longer matches. One of the other changes in the migration follows the same pattern: ExoPlayerFactory is dropped in favour of the builder.

Because the class is a subclass, I can't just call build(). I'll pass a configured Builder to super, setting the track selector, load control, bandwidth meter from getDefaultBandwidthMeter, and the current-or-main looper. The thread rule in the existing comment still applies. The getTextComponent override keeps returning null, with its return type changed to ExoPlayer.TextComponent, and it needs the ExoPlayer import. The remaining overrides in the class probably need a check against the new API too. A test should confirm the player is created on the calling thread's looper and that getTextComponent still returns null.